The recording sync repository names its reactive types with short, opaque identifiers such as li.a_2, li.t_2, li.n_2 and operator classes like single.a_2, g_2, f_2 and d_2. Nobody reading or changing startProgressiveLoad, fetchRecording or observeState can tell what kind of stream each method returns or what each stage of the load pipeline does. The code should name the real RxJava 3 types and operators (Completable, Single, Observable, the defer and do-on hooks) so it is readable and matches the RecordingController interface and the other controllers. Behaviour must stay exactly the same.

Today startProgressiveLoad builds a chain of four single operators. A deferred master supplied by SwitchingSupplier comes first. A success hook follows, which stores recordings and series recordings and sets syncState to "completed". Then a subscribe hook sets "in_progress", and an error hook sets "error". The result is wrapped with li.a_2.l. fetchRecording defers a RecordingSupplier, and observeState returns recordingUpdates. None of that is wrong, but the names hide it. From context a_2 is a deferred single, g_2 a success hook, f_2 a subscribe hook and d_2 an error hook. The return types li.a_2, li.t_2 and li.n_2 are Completable, Single and Observable.

I map each name to the RxJava 3 class whose constructor shape and role match its use: SingleDefer, SingleDoOnSuccess, SingleDoOnSubscribe and SingleDoOnError in io.reactivex.rxjava3.internal.operators.single, and Completable, Single and Observable in io.reactivex.rxjava3.core. The RecordingController interface and ProgressiveRecordingController get the same renaming, so the override signatures still line up. I could use the fluent operators, such as Single.defer(...).doOnSuccess(...), instead of constructing internal operator classes directly. But that changes how the chain is built, and it risks subtle differences in ordering or hook semantics. The goal is a pure rename with identical behaviour, so I keep the direct constructors and the existing call order. I also keep the short method names like Completable.l for now. I map only the type names here and leave method-name cleanup for later.

The order of the wrappers matters. The subscribe hook wraps the success stage, and the error hook wraps the subscribe stage. So "in_progress" is set on subscription and "error" on any upstream failure. "completed" is set inside the success callback, which means an empty master still counts as completed. The rename must not reorder any of these. Nothing loads until the returned completable is subscribed, because the first stage is a defer.

Every other file that uses these names has to change consistently so the project compiles: LivePlayer, MultiCallback, the interface, and probably more call sites. A test should pin down the behaviour that must not move. syncState should be "in_progress" after subscribing, "completed" after a successful, even empty, master, and "error" when the supplier fails. fetchRecording should not run its supplier until subscription.